In AdminRequest, the constant holding "/modules" is called BASE_URL, though it is only a path that gets appended to the client's base URL. The varargs parameter of the private constructor and of join is named array, which says nothing about what it holds. Both names should say what they mean, so the request-building code reads clearly, with no change in behaviour.

AdminRequest builds request paths from a "/modules" prefix held in BASE_URL. The no-argument constructor uses it directly, and join appends each argument's string form after a slash, so ("m", 3, "d") becomes "/modules/m/3/d". The name BASE_URL is misleading because a full base URL is a separate idea: RestClient trims a trailing slash from its baseUrl and rejects one that contains parameters. I rename the constant to BASE_PATH and the parameter to segments, since each element becomes one path segment. This is a pure rename, so the output of join and the constructors stays the same.

The constant is private, so nothing outside the class can reference it. I still need to check that every use inside the class is renamed, including getModuleList and the other factory methods. The existing Javadoc examples stay accurate. A test should pin the outputs that Javadoc already states: no arguments gives "/modules", and ("m", 3, "d") gives "/modules/m/3/d".